The main screen must cope with two shapes of backend answer that it may not handle properly today. A "success" flag sent as the number 1 should count the same as the text "1" and show the rows. An answer marked successful but carrying no "data" should leave the list empty and close the loading dialog. Neither case must crash the screen or leave the spinner up.

The existing tests in this class cover the failure path, where the toast reads "No Record Found" and loadDetail.details stays empty. Nothing pins down how the success flag is read. If the app compares it with one JSON type, a backend that sends 1 instead of "1" probably lands in the wrong branch. An answer with "success":"1" but no "data" array likely throws on the missing key before the progress dialog is dismissed. I want one test that drives both answers through the real network path. Stubbing the parser would not show whether the activity's own flow recovers.

So I start a small HttpServer on the host, port and path taken from the backend.url system property, where the app already sends its request. It replies 200 with a fixed body. The handler answers any request on that path, not only POST. I launch with AppStart.launch() and check through rows() that the numeric case shows just "numeric success". I then stop the server and bind a fresh one on the same address for the second body. That case should leave loadDetail.details empty and MainActivity.progressDialog not showing. Reusing the `backend` field lets the class's existing cleanup probably stop the last server, which still needs a look. The parsing code itself still has to read "success" as text and treat a missing "data" as an empty result.